The friends management screen's state holder no longer fits the code around it. The screen and its view model work with a different list-row model, a different event type for the screen's actions, a different one-off effect type, and a scaffold model that holds the search text field rather than email validation. As a result the view model cannot build the state and the screen cannot read it. The state should carry exactly the types both sides use, and its initial logged-in or logged-out form should still build cleanly.

Today FriendsManagementState holds its five friend lists as List<FriendUiModel>. It exposes effects as Flow<FriendsEffect> and an eventSink taking FriendsEvent. Its secondary constructor, used for the state before any data loads, builds the scaffold model from an EmailValidationState and a mode. The view model now produces this state itself by combining the user and friends repository flows. It maps rows to FriendListItemUiModel, emits ConfirmRemoveFriendBase effects such as NavigateToFriendDetail and OpenFriendsLogin, and handles FriendsUiEvent in onEvent. Its scaffold model takes a text source plus a SearchMode. So the fix is to retype the state's fields to match, rather than adding adapters in the view model that would convert back to the old row and event types.

The initial constructor must follow the same shape. The view model passes FriendsManagementState(false) as the stateIn seed, so the constructor builds a fresh TextFieldState with SearchMode.FriendsOverview and keeps the empty lists and false flags. The QR share state is now built as FriendsQrShareState(3). The view model builds it with four arguments, so I still need to check that constructor and what the 3 means. I also mark isUserLoggedIn, the lists and eventSink as @JvmField, because callers read them as plain fields. effects and the other fields keep ordinary getters.

One edge: a new TextFieldState is created on each call. Two initial states are probably not equal as data class values, so nothing should depend on that. A test should pin down that the initial state has no user when constructed with false, overview mode, no searching or refreshing, and empty lists. It should also check that eventSink forwards a FriendsUiEvent to the view model's handler.